On a heavily loaded machine, a wait for a condition in the app launch helper can time out. A window's traversal barrier gets posted but its traversal never runs, so ordinary main-thread messages, such as a server's reply, stay stuck behind it. The wait should make progress the way a real device would after its next frame.

The wait loop in AppLaunch runs the condition check on the main thread. It tolerates the "synchronization" exception, then sleeps 5 ms and retries until the deadline. Nothing in that loop handles a sync barrier left at the head of the main MessageQueue. A barrier is a Message with a null target. While one sits there, every synchronous message is held back and only async ones run. When the traversal that should remove the barrier never comes, the awaited answer never gets delivered and the loop spins until the deadline.

On each pass, before checking `met`, I plan to read the queue's head through reflection on `mMessages`. If the head has a null target and its `when` is more than 1000 ms older than `SystemClock.uptimeMillis()`, I call `removeSyncBarrier` with the token stored in `arg1`. That does what a device's next frame would have done. The age threshold keeps a barrier whose traversal is still pending from being torn out. The reflection depends on hidden framework members, which probably holds only under the test runtime. A test should post a barrier with no traversal and check that a plain message behind it is delivered within the wait.